The task runner that handles several deferred UI and billing actions no longer builds against the rest of the app. It still points at a listener class, a crash logger, a preferences helper, a panel holder and an ad-network helper class that have moved or been renamed. It also reaches into the bottom-sheet holder and the settings screen through members that no longer exist. The runner should compile again and keep its current behaviour: both purchase queries still run, and the sheet toggle still expands or collapses. The review button must stay visible unless the user has turned SHOW_REVIEW_BUTTON off.

TaskRunner is a Runnable that switches on taskId and casts its target to whatever each branch needs. One branch queries purchases on the subscription client and the in-app client, giving each a listener that carries the live data, the shared and completion flags, the deferred update and an index of 0 or 1. Another branch takes a g6_2 as the target and toggles a bottom sheet. A third works on SettingsHostFragment. These branches reference ProductDetailsListener, app.crash.ErrorLogger, app.panel.PanelHolder, app.prefs.Prefs and com.applovin.impl.clicks.c_2, and none of those resolve anymore.

The cause is that surrounding code has moved. The settings host is now a plain Fragment, and its preference screen is a nested SettingsPreferenceFragment built on PreferenceFragmentCompat. Because of that, the default flag lives on the nested class, so the reference becomes SettingsHostFragment.SettingsPreferenceFragment.DEFAULT_FLAG. The c_2 helper now sits in com.applovin.impl.a.a. Preferences are served by AppUtils, whose getPrefs returns the default SharedPreferences. The purchase callback class is now PurchaseQueryListener, and it takes the same five arguments in the same order.

I keep the local names ErrorLogger and PanelHolder as import aliases, pointing them at FirebaseCrashlytics and sheet.SlideUpBuilder. That way any remaining uses in this file read the same without a wider rename. I could recreate the old wrapper classes instead, but that would add a layer the rest of the project no longer uses.

For the sheet branch, the holder returned by dma.b() now exposes its expanded state as f and the lazy behavior as q, so I read those. The review button no longer comes from a field on g6_2. I take it from the activity binding: dma.a cast to MainActivity, then binding.j.o. That cast assumes the g6_2 target is always created from MainActivity, and I still need to confirm that at the construction sites. If a different activity is ever passed, this branch will throw where it used to work. The preference read stays the same: the key is SHOW_REVIEW_BUTTON with a default of true, and FileUtils.showView and hideView are called as before. The collapsed path still sets STATE_EXPANDED, and the expanded path still sets STATE_COLLAPSED and touches FileUtils.sdPaths.

Other files need to agree with this one. The listener class, AppUtils.getPrefs, the f and q members, the binding path on MainActivity, and DEFAULT_FLAG on the nested fragment all have to exist with these names. A test should check three things. First, toggling a collapsed sheet shows the review button when the preference is unset or true and hides it when it is false. Second, toggling an expanded sheet collapses it. Third, the purchase branch sends both queries, each with its own index.